The author viewpoint list has several rendering bugs around quoted vote articles. Diffing items crashes when a viewpoint has no quoted article. A vote post with missing vote data leaves stale article or topic sections visible from a recycled row. A multiple-choice vote row can keep an old click action that opens the wrong page. The vote text animation does not run as intended. The list should stay stable and show only what belongs to each item, with no leftover state from earlier rows.

Today sameVote calls getQuoteArticle().getVoteInfo() on both items without checking that getQuoteArticle() is non-null. So any viewpoint without a quoted article probably throws a NullPointerException during diffing. I treat two missing quote articles as the same vote and one missing as different, then keep the existing voteInfo comparison. I could have treated a missing quote article as "no vote" and gone straight into the voteInfo branch, but the explicit early return is clearer and matches how voteInfo nulls are already handled.

In the binding path for articleType 3, the code returns early when voteInfo or its options are null. It does this before touching the visibility of mArticleLayout and mTopicLayout. Because the view holders are recycled, those layouts can stay visible from a previous item, so I hide both before returning. The same recycling problem hits mVoteMultipleLayout. Its click listener is set only under one condition, so on the other path the old listener that calls openWebView with another item's URL stays attached. I clear it with setOnClickListener(null) in the else branch.

In the vote animation, textAnim is created, but setDuration and addUpdateListener are called on bgAnim. That gives bgAnim a second listener, and textAnim has no duration or listener. I point both calls at textAnim. Whatever code starts textAnim still needs a check. Tests should cover diffing items with null quote articles, rebinding a holder from a full article to a vote with null options, and checking that a multiple-vote row without the URL condition has no click listener.